The magazine list adapter declares its view holder methods with an unclear type name, m2_2, which hides that they deal with ordinary RecyclerView view holders. The sibling adapters have the same problem. I want these signatures to use the standard RecyclerView view holder type, so the adapters read clearly and stay consistent with each other, with no change in behaviour.

Today MagazineListAdapter extends k1_2. onCreateViewHolder inflates item_magazine_logo and returns a FilterViewHolder typed as m2_2. onBindViewHolder takes an m2_2 and casts it straight to FilterViewHolder to reach orderSpinner and adapter. The only problem is the opaque type name in the import and in both overrides. I will switch these to RecyclerView.ViewHolder and leave the method bodies and the k1_2 superclass alone, since renaming the base class is a wider step than I need here.

Both methods carry @Override, so the new types must still match what k1_2 declares. I need to check that, and also check that FilterViewHolder is a RecyclerView.ViewHolder subclass. The signatures write RecyclerView.ViewHolder while the import names the nested class, so I also need to confirm that RecyclerView itself resolves. The other adapters get the same change, and their Glide o_2 fields become RequestManager. A test should pin down that the project builds and that the list still binds its spinner.